The service-phone button and the other call-support actions don't agree on where the support number comes from. Each one reads a different config field for it. All of them should dial the one customer service number the app gets at startup, so support calls reach the right line.

Right now ServicePhoneClickListener checks AppConfig.servicePhone and calls it. The other call paths read differently named fields: CallPhoneClickListener uses SERVICE_PHONE and Activity_More uses an unclear field named g. The config class is being consolidated so that the customer service number lives in one mutable field, customerPhone. It starts as an empty string and is probably filled in from the startup response. So this listener should read customerPhone in both places: the emptiness check and the tel: URI. I'm keeping the existing behaviour as it is. An empty number does nothing, and the call only starts when CALL_PHONE is already granted.

The other call sites have to move to the same field, and any remaining reference to the old names still needs a look. Since customerPhone defaults to empty instead of null, the isEmpty check stays correct before startup fills it. A test should pin down that a click with an empty customerPhone fires no intent. It should also check that a set number produces a tel: URI with exactly that number when the permission is granted.